The checkout result view hardcodes its English texts: the confirmation title, the OK button and the "confirming" message. Users of other locales see English right after they pay. These texts should come from the app's localized string resources, like the rest of the UI.

Right now the composable inside ResultHolder branches on CreateOrderResponse.CreateOrderState. On SUCCESS it shows the literal "Your order is confirmed" with an "OK" TextButton that calls onDone. In every other state it shows a CircularProgressIndicator and the literal "Confirming your order". Because these are literals, translators never get to them. This same pattern of hardcoded Text strings shows up in dialogs, banners and sheets elsewhere, so this view is one piece of a wider sweep.

The fix is to read the strings with stringResource, which needs the androidx.compose.ui.res.stringResource import and com.app.tgtg.R. It is a plain call from inside a composable, so the branch logic stays as it is. I'm reusing the shared R.string.ok rather than adding a checkout-specific key. I'll point the title at R.string.post_purchase_success_title and the progress text at R.string.order_confirming. I still need to check that both keys exist and are translated. A UI test should check each state shows the resolved resource text, including under a non-English locale.